SharedPreferences keys such as "news", "patient", "refill", "account", "favorite", "recent" and "hippa_shown_time" are scattered as string literals across the model and dialog classes. A typo in one would quietly read or write the wrong entry. All keys should be defined in one place and referenced from there.

NewsSlugArchive reads its slug set from the "news" preference in the constructor and writes it back under "news" in save(). Each copy of the literal is typed separately, and nothing ties the read key to the write key. PatientDrugSet, CardRefillInfo, AccountInfo (through SecureSharedPreferences), the PersistDrugList subclasses and AbstractShareDialog follow the same pattern. I plan one utility class holding string constants, and every caller will reference those names. Constants suit this better than per-class private fields because the keys share a single preferences namespace, so clashes only show up when all the keys sit side by side.

Each constant must keep exactly the old string value. Otherwise existing users lose their stored news archive, drugs, refill card, account or disclaimer timestamp on upgrade. CardRefillInfo's key gets a name other than its value, which makes this easy to get wrong. The class doc comments still quote the literal keys and must stay accurate. A test should assert each constant's value against the old literal and check that data written under the old literal still loads.